In the baby attendance record list, tapping a record's image right after the adapter is created opens no preview or the wrong one. This happens because the preview list stays empty until the records are replaced. Records passed at construction should preview their matching images straight away.

Today the constructor wraps recordList in a LinkedHashMap under an empty key and calls resetGroups, but it leaves mediaList empty. The field's comment even says only updateRecords fills it. The bind code picks the preview image by position from mediaList. So any adapter built with an initial record list and never updated has nothing at those positions, and tapping an image can't find its LocalMedia.

The fix is to build mediaList in the constructor the same way updateRecords does. For each RecordData I create a LocalMedia whose path is ImageLoader.getImageUrl(ImagePath, 0), keeping record order so positions line up. I'm not routing the constructor through updateRecords, because that method probably resets the groups again. I need a null check on recordList because callers may pass null. The field comment also needs updating.

A test should build the adapter with several records and check that mediaList matches them in size and path order. It should also check that null input leaves the list empty.